The two-button confirmation dialog currently does nothing on its own: setting the message, the button labels and the click handlers, building the view, and handling the back key are all declared native with no Java body, so callers such as the main screen's update prompt cannot rely on it. It should work entirely in Java. It shows the message, applies custom button labels when given, and closes before running the matching handler. Pressing back should count as choosing the negative button. This matters because other screens open this dialog to confirm choices like downloading an update.

Right now ConfirmDialog declares b(String), c(String), a(String), a(View.OnClickListener), b(View.OnClickListener), onCreate, onKeyDown and onKeyUp as native. So the class has no Java behaviour of its own, even though the constructor already calls a(message). The main activity builds one for the update prompt: it sets the labels "Update" and "Later" through b and c and sets a listener through a. All of that has to work. The sibling dialogs, AdDialog and MenuDialog, are getting real Java bodies at the same time, and I'll follow the same pattern here.

The setters just store values in fields: message, positiveText, negativeText, positiveListener and negativeListener. onCreate then inflates R.layout.dialog_confirm, sets the message TextView, looks up positive_button and negative_button, and overrides their labels only when a text was given. This way the layout's default strings stay in place otherwise. I'll use one shared click listener that dismisses first and then picks the listener by comparing the clicked view with positiveButton. A null listener just means the button closes the dialog. Setters called after onCreate won't reach views that already exist. The current caller sets everything before show(), so storing the values is enough. I should check the other callers, which probably follow the same order. The layout needs the ids message, positive_button and negative_button. If the layout doesn't exist yet, I have to add it.

For back, onKeyDown consumes KEYCODE_BACK so the default cancel doesn't fire. onKeyUp then calls negativeButton.performClick(), which dismisses and runs the negative listener. This relies on onCreate having run, which is true for any key event on a shown dialog. Tests should check these things: custom and default labels; that each button dismisses and calls only its own listener; that a button with no listener only dismisses; and that back behaves exactly like the negative button and returns true.